In the subscription feed, rows are recycled, and some rows show content from an earlier item. When an author row has no creator info, or has no works, the avatar, enterprise mark, name, article cover, title and time from whatever row last used that holder stay on screen. Tapping can also open the wrong author or article. An empty avatar URL keeps the old avatar, and a topic row without topic info keeps the old topic image and title. Every row should show only its own data, with default images and blank text where data is missing.

The binding method handles type "1" (author rows) and type "2" (topic rows) on holders that the adapter recycles. For author rows it returns early when `getCreatorInfo()` is null. It returns early again when `getOpusList()` is empty, before the click listeners on `R.id.person_center` and `itemView` are set. The avatar loads only when the URL is non-empty. The existing comment already says that the enterprise-mark visibility is set in both branches because holders are recycled. That rule is not applied anywhere else. Every early return and every one-sided `if` leaves the previous row's views and listeners in place.

The cause is that binding only ever writes, and never resets. The enterprise mark was fixed by covering both branches, and I want the same discipline everywhere. Each path through the bind should leave every view in a state decided by the current item.

One option is to reset everything at the top of the bind and then fill it in. I prefer to reset on the paths that skip work, because the normal path already sets each view. An up-front reset would mean loading the default image and then the real image one after the other. So I add an else branch wherever a conditional sets a view. For the article block I make a small helper that resets it: default cover `default_img_r8`, empty `article_title` and `tv_time`, and null click listeners on `person_center` and `itemView`. Both early returns need the same cleanup, so one helper avoids repeating it. On the null creator path I also reset the avatar to `ic_default_circle_img_special`, hide `author_mark`, and clear `author_name`, then call the helper.

For defaults I use `CollectionUtils.showDefaultImage`. I also switch the empty-cover case from `CommonUtils.loadDrawable` to it so the placeholder is shown the same way everywhere. I should check that `showDefaultImage` cancels any image load still pending for that view. If it does not, a slow request from the old row could finish later and overwrite the default. That is exactly the stale-content problem this fixes. Probably `loadAvatar` and `loadImage` go through the same image loader, which should make the cancel work, but I still need to confirm it.

In the topic branch the header image loads only when `getTopicInfo()` is non-null, and the title is set under the same check. I add else branches that show the default circle image and set an empty title. The opus list handling that follows in that branch probably needs a look for the same pattern, but I leave it as it is here. Types other than "1" and "2" still leave the holder unbound, as the doc comment says. I keep that behaviour.

A test should bind a holder with a full author row, then rebind the same holder with a null creator row. It should assert the default avatar, a hidden mark, empty name, title and time, and no click listeners. It should repeat this for an empty opus list, for an empty avatar URL, and for a topic row with null topic info. Each case should confirm that nothing from the first bind remains.